The login fragment's binding class resolves its child views through a helper in a package called `u5`, with an unclear name. Sibling binding classes each use a different lookup helper (`views.ViewLookup`, `u5.u_2.r`). Every binding class should look up child views through the standard AndroidX view-binding helper. That would give the project one consistent, well-known dependency for this job and stop the bindings from relying on scattered local lookup code. Login behaviour must stay exactly the same: the same views get found, and a missing view is reported the same way.

Right now `FragmentLogInBinding.bind` imports `ViewBindings` from a package named `u5` and calls `findChildViewById(id, rootView)` once for each id'd view. The calls run in order inside the labelled `missingId` block, and the block breaks out at the first null. The comment above that block says the error message relies on that order. Two of the lookups, `layoutErrorMobileNo` and `layoutErrorPassword`, return plain `View`s that are then passed to `LayoutErrorMessageBinding.bind`. The root itself is not looked up at all; it is simply cast to `ConstraintLayout`.

The problem is inconsistency more than incorrect behaviour. `FragmentForgotPasswordBinding` calls `views.ViewLookup.findChild`, `FragmentCreatePasswordBinding` calls `ViewLookup.findChildViewById`, and `FragmentPersonalDetailProfileBinding` calls `u_2.r`. All of them take the id first and the root second. I have to assume they all do the same thing, which is probably a recursive search of the root's descendants for a matching id. Even so, four names for one operation is hard to maintain, and none of them is the helper that AndroidX view binding ships as `androidx.viewbinding.ViewBindings.findChildViewById`.

I could write one shared local helper and point every binding at it, keeping the id-first argument order so the call sites barely change. But that keeps the project owning code that the view-binding library already provides. Switching to the AndroidX class is the better route. `FragmentCreatePasswordBinding` already implements `ViewBinding`, so that library is probably on the classpath already. I still need to check the build configuration for each module that holds these classes. The AndroidX method takes the root first and the id second, so every call site needs its arguments swapped. That swap is the real hazard here. Both parameters are `View` and `int`, so getting the order wrong will not compile rather than fail quietly, which helps. I will still go through each call carefully instead of trusting a blind search and replace on the method name.

For the login binding specifically, nothing else moves. The sequence of ids stays the same, so the first missing view is still the one reported. The casts to `TtTravelBoldTextView`, `CardView`, `ConstraintLayout`, `TtTravelBoldEditText`, `AppCompatImageView` and `LinearLayout` stay untouched. The nested `LayoutErrorMessageBinding.bind` calls and the root cast stay as they are. The field named `linearLayout` is typed `AppCompatImageView`, which looks odd. I am leaving it alone because it reflects the layout, and changing it is not part of this task.

The same treatment has to reach the forgot-password, create-password and personal-detail-profile bindings, and probably other binding classes as well. The import gets replaced, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Once nothing references the old helper classes any more, they can likely be removed. Before deleting them I need to search the project to confirm they have no other callers.

A test should inflate `fragment_log_in` and call `bind`, then assert that every field is non-null and has the expected type. It should also assert that the nested error-message bindings point at the included layouts. A second case should bind a root that is missing one id partway through the list. It should assert that the resulting exception names that id and not a later one, which pins the lookup order the comment depends on. Repeating the same pair of tests for the other converted bindings would catch any argument-order or import slip.